Many fragments register their menus by casting the activity to MenuHost, and some also cast their MVI view to MenuProvider or LifecycleObserver. These casts are redundant noise and hide type mistakes until runtime. Fragments should use the typed APIs directly so the compiler checks them.

In OtherClubProfileFragment, onViewCreated casts requireActivity() to MenuHost before calling addMenuProvider with mviView, viewLifecycleOwner and Lifecycle.State.RESUMED. The cast is unnecessary: requireActivity() returns a FragmentActivity, which already implements MenuHost through ComponentActivity. Once the cast goes, the androidx.core.view.MenuHost import is unused and should go too. The call, the owner and the RESUMED state stay the same, so the menu still appears only while the view is resumed and is removed when the view is destroyed.

The same cleanup applies across sibling fragments. Where mviView is cast to MenuProvider or LifecycleObserver, I drop those casts and their imports as well. That only compiles if each view type really implements those interfaces, and that is the point: the compiler checks it instead of a ClassCastException at runtime. The stale comment in ProfileHostFragment that warns about those casts goes with them. A build is the main check. A quick UI test can confirm the menu still shows on resume and disappears after the view is destroyed.